We have two near-identical adapters around the gRPC channel provider. One feeds the COF configuration map provider, the other feeds the metadata interceptor. That duplicates code and makes channel handling drift apart. There should be one shared wrapper type used everywhere the session module wraps a channel.

Right now CofConfigurationMapProvider keeps a CofChannelFactory in its public channelFactory field and takes one in its constructor. DefaultSessionModule builds that CofChannelFactory from `channel`. Separately, for Interceptors.metadataInterceptor, the module wraps `channelProvider` in a ChannelSupplierAdapter. Both exist only to adapt the channel source for a consumer, so I'm merging them into a single ChannelWrapper. The provider's field and constructor parameter switch to that type, and both call sites in DefaultSessionModule construct it.

I'm keeping the field and parameter name `channelFactory` so the code inside the provider that reads it barely changes. Only its type changes. The unified wrapper needs to offer whatever both old consumers called. I still need to check how the provider uses channelFactory and what metadataInterceptor expects from its supplier argument, and make sure both `channel` and `channelProvider` fit the wrapper's constructor. After that the old classes can be deleted. A test should confirm that the config provider and the metadata interceptor still reach the same underlying channel through the wrapper.